Every screen that opens the follow/unfollow popup (QuxiaoguanzhuWindow) passes one of two unexplained integers, 126239029 or 1193046, to choose the popup's mode. The numbers say nothing about their meaning and are copied into many activities and fragments, so mixing them up is easy. Callers should pick the mode by a clear name, and each screen's behaviour should stay exactly the same.

Today each caller (video, post, shop and list screens) branches on an attention flag and builds the window with a literal int, a token, a type string of "1" or "2", and a target id. Besides the success callback, only the literal changes between branches. In most places, an attention value of "1" leads to 126239029 and anything else to 1193046. YouXuanshopActivity tests for "0" instead, which gives the same split. The window probably compares this int internally, so its meaning lives in two places and is readable in neither. I want named constants on QuxiaoguanzhuWindow itself, QUXIAOGUANZHU for the unfollow case and GUANZHU for the follow case. That keeps the meaning next to the code that reads it. I prefer this to an enum or separate factory methods because the constructor signature and every other argument stay the same, so the edit is a mechanical swap.

The constants must keep the old values so nothing changes at runtime. The window's own checks should probably use the same names, and that still needs a look. ShopInfoActivity passes 1193046 when is_attention is "1", the reverse of the other screens. I map it to GUANZHU as it stands and flag it for a separate review. A test should pin both constant values and check that each screen still opens the same mode for the same attention state.